The tips dialog, which shows a message with up to two buttons, carries more code than its job needs. Setup is split across two lifecycle callbacks, the two buttons have near-identical click handlers, and the comments repeat what the setter names already say. Other dialogs in the project are being trimmed in the same way. The dialog should be shorter and easier to read while behaving the same for callers. It shows the message, supports the right-button-only and message-only modes, runs a button's listener and then closes, and applies the touch-outside setting.

Today TipsDialog sets `STYLE_NO_TITLE` in `onCreate`, and in a separate `onCreateDialog` it applies `canceledOnTouchOutside` to the dialog that `super` builds. `onCreateView` inflates `dialog_tips` and fills the message and any custom button labels. It hides the `ll_tips_buttons` row when `onlyMsg` is set, or else hides the left button when `onlyRightBtn` is set. Each button gets its own lambda, which calls its listener if one is set and then calls `dismissAllowingStateLoss()`. The class also carries support-annotation imports and `@NonNull`/`@Nullable` marks, plus short javadocs on `setOnlyRightBtn` and `setOnlyMsg`.

None of this is wrong, but it is more than the class needs. The style call can live at the top of `onCreateDialog`, before `super.onCreateDialog`. The title is probably still suppressed, because the support `DialogFragment` reads the style when it sets the dialog up after `onCreateDialog` returns. I want to confirm on a device that no title bar appears. With that move, `onCreate` has no reason to exist. The two click lambdas differ only in which listener they call. One `View.OnClickListener` that compares `v` against `btnLeft` and `btnRight`, calls the matching listener if it is set, and then dismisses keeps the "listener, then close" rule in one place. I drop the annotations and their imports to match the leaner style used in the neighbouring dialogs. I also cut the javadocs that only restate the setter names and shorten the class comment.

For visibility I am replacing the if/else-if with two explicit assignments. The button row is `GONE` when `onlyMsg` is true and `VISIBLE` otherwise, and the left button is `GONE` when `onlyRightBtn` is true and `VISIBLE` otherwise. The visible result is the same as before: when `onlyMsg` hides the whole row, whatever the left button's state is does not matter. Writing both states out also means a recreated view's button row and left button never depend on whatever the layout XML defaults to.

`setCanceledOnTouchOutside` currently also pushes the value into `getDialog()` if a dialog already exists. I am reducing it to storing the field, which `onCreateDialog` applies. The fluent setters are probably called before `show`, so the value is picked up on creation. I still need to search the callers for any that change this setting on a dialog that is already showing, because they would lose the live update.

A few edge cases need care. A click on a button with no listener must still close the dialog. The shared listener calls `dismissAllowingStateLoss()` after the if/else-if no matter which branch ran, so that holds. `btnLeft` and `btnRight` are locals captured by the lambda, so they have to stay effectively final. The message view is used only once, so I can cast it inline. A null `msg` behaves as before, because `setText` receives the same value either way.

A test should cover four things. Tapping left runs only the left listener and dismisses the dialog. Tapping right runs only the right listener and dismisses it. Tapping a button with no listener still dismisses. `onlyMsg` hides the button row, `onlyRightBtn` hides only the left button, and with neither flag both buttons show. It should also check that `canceledOnTouchOutside` set before showing takes effect, and that no title bar is drawn.